The favorites screen does not build against the real AndroidX and Android APIs. It overrides an unclear method `x(LayoutInflater, ViewGroup)` instead of the framework's view-creation callback. It calls `i()` and `k()` to reach the activity and context. It constructs its grid layout manager without a context. It also imports the channel model and resources from `app.*` packages that no longer match where they live. The fragment should compile and behave as a normal AndroidX fragment, using the standard lifecycle and accessors.

Today FavoriteFragment inflates its layout inside an override named `x` that takes only an inflater and a container. Because the framework never calls a method by that name, I need the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, which also means importing Bundle. The body already does what I want: it inflates `Layout.fragment_favorite`, wires the binding, starts the refresh spinner and calls `loadFavorites()`. The application comes from `i().getApplication()` and the context from `k()`. The natural replacements are `getActivity()` and `requireContext()`. I considered `requireActivity()` for the cast to ProApplication, as the new playlist screen uses. The sibling MoreFragment uses `getActivity()`, so I match that for consistency. Inside onCreateView the activity is attached in practice, though `getActivity()` can return null in principle.

`setSpanCount` builds `new GridLayoutManager(spanCount)`. The real constructor needs a context first, so I pass `requireContext()`. That throws if the method runs after the fragment detaches, so callers that change span count should only do so while the fragment is attached; those call sites still need a look. The imports for ChannelItem, Id and Layout move from `app.models`/`app.res` to `model` and `res`, matching the other fragments. BaseFragment presumably already extends the AndroidX Fragment, which I should confirm. A test should check that the fragment inflates, starts refreshing, and lays out favorites in a grid with the requested span count.